The launcher test for the FCM token dialog does not check that the launcher menu offers the ad-free option. It also checks dialog results right after a button click, before queued main-looper work has run. The tests should confirm that the ad-free menu item opens the premium options chooser. They should also make the privacy-notice and token-copy assertions only after pending UI work settles, so the launcher menu is fully covered and the tests do not depend on timing.

Today the launcher test clicks the positive button on the privacy notice dialog and asserts right away that the notice is GONE. The token test clicks the dialog's neutral button and reads the clipboard at once. If dismissal or the copy is posted to the main looper rather than done synchronously, these assertions race the queue. So I idle the main looper after each of those button clicks, as the test already does after opening the token dialog. A sleep or a check on the dialog's internal state would be worse, because idling runs exactly what is queued.

The menu test should also cover the ad-free entry. Rather than add a separate launcher start, I fold it into the existing menu test and rename it menuOffersAdFreeAndTokenDialogCopiesToken. It clicks action_ad_free and asserts that the next started activity is PremiumOptionsChooserAct. Then it carries on with the FCM token flow on the same activity. Consuming the started intent first keeps it from confusing any later check. Whether the menu item and its handler already exist in the launcher still needs a look.